The shared notifiers in ChangeNotifiers are named primary, secondary and tertiary, so callers cannot tell which one signals the session connection, the config loading, or the session pause. Readers wire observers to the wrong event or must trace usages. The names should state what each one signals.

Today ChangeNotifiers exposes primaryNotifier, secondaryNotifier and tertiaryNotifier with no hint of meaning. PlacementRequester shows what each is for. It registers on tertiaryNotifier while TapjoySession.isPaused() is true and on secondaryNotifier while ConfigStore.get().isLoaded() is false, in waitUntilReady. It registers on primaryNotifier while TapjoySession.isConnected() is false. So I rename them connectionNotifier, configLoadedNotifier and sessionPauseNotifier. Renaming the fields is better than adding comments, because every call site then reads correctly.

quaternaryNotifier and quinaryNotifier stay as they are. Their purpose is unclear from the callers I'm touching. AppLaunchTracker.update only assigns quaternaryNotifier to an unused local, so I drop that line rather than guess a name. The rename must cover every addObserver and deleteObserver pair, including the cleanup block that deletes the observer from all three notifiers. Otherwise a dangling observer could remain registered. Other usages across the project still need a search. No behaviour changes, so the existing tests only need to compile and pass.